Several reimbursement screens have a private helper called onRefresh2 that does unrelated jobs: reading launch extras, binding views, setting up the title bar or toggling a footer. The name hides what each one does and misleads people reading the code. Each should carry a name that says what it does, and comments that refer to it should follow.

In ReimbursementAssociatedOrderActivity, onRefresh2 copies the launch extras ("data", "name", "beforeDate" and more) into fields. onCreate calls it after registering with EventBus and before initViews, which reads applyId to decide whether to show the delete button. The start method's javadoc also names onRefresh2 as the place the keys are read back. Here the method only reads extras, so I'll call it readIntentExtras, the same name the travel-expenses and add-other-fee screens get for the same job. Screens that read extras and also start a request, initialise views, or toggle a footer each get their own name instead.

This is a rename only. The call order and the extra keys stay as they are. The javadoc on the start method has to name the new method so the warning about keeping keys in sync stays accurate, and I should search for any other mention of onRefresh2. I see nothing here that needs a new test. A build plus a check that the screen still opens in both new and edit mode is enough.